The batched block backup in SceneBlockBackupManager uses terse or confusing local names. "bps" reads like "bits per second", and "finalRadius1" is a leftover copy with a numeric suffix. Anyone tuning the per-tick throughput or tracing which radius gets stored in the saved backup has to decode these names first. The names should say what the values mean, with no change in behaviour.

The backup routine snapshots blocks in a cube around the center using a BukkitRunnable. The runnable keeps cursor fields between ticks. It counts snapshots and returns once count reaches the per-tick limit, which is 5000 and currently stored in a local called bps. When the scan finishes, a second runnable builds a SceneBlockBackup from finalRadius1, a final copy of finalRadius that exists so the anonymous classes can capture it. Neither name says what it holds. I'll rename bps to blocksPerTick, which also lets me drop the "blocks per tick" comment. I'll rename finalRadius1 to backupRadius, because it names the radius that ends up in the saved backup.

I'm keeping the extra final copy instead of capturing finalRadius directly, since I haven't checked whether finalRadius is reassigned earlier in the method. Capturing it directly could then fail to compile. The `count >= blocksPerTick` comparison, the 5000 value and the radius passed to the SceneBlockBackup constructor all stay the same. A test only needs to confirm that a backup still holds the same number of snapshots and the same radius as before.